The ride test in the started-app suite drives the vehicle sheet only through its view models. It calls reserve, startRide, greet, park and unpark directly and checks the resulting state. Nothing in it goes through the screen a rider actually sees, which is now Compose. So a broken button, a missing terms checkbox, a wrong caption or a dialog that never appears would all pass unnoticed.

The ride jobs should be exercised the way a finger does it:
- Open a scooter from the nearby list.
- Reserve it, going through the terms and the time picker.
- Cancel the reservation.
- Separately, start a ride with a wrong texted code and then the right one, confirm the start checks, the add-on offer and the helmet choice, ring, park, continue and end the ride, skipping the pictures and rating it.
- Check on the backend each time that the reservation is gone.

Today the ride test gets the ReservationViewModel and HardwareActionsViewModel through ViewModelProvider. It calls reserve, startRide with "0000" and then "4321", greet, park and unpark, and asserts on reservationState, isParkModeEnabled and the parsed INVALID_PIN error. It also accepts the terms straight on fleetAPI.terms. None of that touches the sheet. Because the sheet is Compose, no view ids are available to click. I need to reach its semantics tree instead.

To find the Compose nodes, I walk WindowManagerGlobal's window views, so that dialogs are found as well as the activity. I collect every ViewRootForTest and flatten each root's semantics tree. I keep only nodes whose boundsInWindow is not empty, because that is roughly "on screen". A tap helper looks up a caption and takes the last match, which is the topmost one when a dialog repeats a caption like "Reserve" or "End ride".
- If the text node itself carries OnClick, the helper invokes it.
- Otherwise the caption sits under an icon button, as with Ring or Park. In that case the helper picks the clickable node horizontally over the label's centre whose bottom is at or just above the label's top, taking the nearest one.

It asserts the button is not Disabled, so a greyed-out Start fails loudly rather than doing nothing. I call the OnClick action rather than injecting touch events. That is simpler under Robolectric and still checks what is enabled and labelled.

Robolectric doesn't lay out Compose on its own, so nodes would have no bounds. The settle loop in StartedApp therefore needs to call measureAndLayoutForTest on every ViewRootForTest each tick. StartedApp.start also has to cope with leftovers from earlier tests:
- Activities from earlier tests stay alive, and their recomposers would recompose into the static sheet state, so start cancels all running recomposers.
- AndroidUiDispatcher.Main outlives tests, and Robolectric's looper reset can swallow its pending dispatch, so start reposts the dispatch callback to both the handler and the choreographer.

Both of these reach into private fields. That is fragile, but I see no public hook for it.

Some parts of the flow happen outside Compose.
- The nearby list is a RecyclerView, so the test navigates to nearbyFragment and clicks row 0.
- Robolectric never delivers a location, so ending a ride has no position. The test feeds a LocationResult at scooter 11's coordinates into the provider's private locationCallback.
- The SMS code dialog is an AppCompat AlertDialog with an EditText in its custom panel.
- The after-ride camera is closed with cameraViewButtonClose, and the info dialog's primary action is pressed.
- The rating is a plain view button.

The tracking prompt appears only until its first answer in the run, so I tap "No, thanks" only if it is showing. The app learns of the reservation on its user refresh, which the test comment puts at every 7 s, so I wait for currentUser.reservationId before pressing Start. The helmet check follows an unlocking overlay that loops many short waits, so that wait gets a long settle.

The tests should pin down the following:
- A nearby row opens "Scooter 11" and Reserve leads through the terms and the picker to "Reserved" with Cancel and Start.
- Cancel asks "End the ride?", and ending clears reservationId on the backend.
- A wrong code queues exactly the banner "The SMS code is wrong" and leaves the sheet at Reserved.
- The right code leads through the licence and helmet checks to "Ride active".
- Ring and Park lead to "Parked", and Continue returns to "Ride active" with no banners queued.
- Ending and rating three stars shows "Thank you for your ride, Anna!" and clears the reservation.

I grant the CAMERA permission up front so that the picture screen opens.